CytaTorActor extends the unclearly named scene2d base type d_2 and imports Batch from a local render package. It should instead build against the standard libGDX Actor and the g2d Batch, like the rest of the code. That way it fits scene2d normally and matches the renderer it hands its draw calls to.

Today CytaTorActor extends com.badlogic.gdx.scenes.scene2d.d_2 and takes its Batch from render.Batch. Its state stays as it is: appendProgress at 0.5F, baseProgress at 1.0F, the baseTexture, and the per-draw handoff of progress, offset and rotation to the shared renderer. CytaTorRenderer, ActorWrapper, CooldownClickActor and SkeletonActor are all moving to Actor and com.badlogic.gdx.graphics.g2d.Batch. CytaTorRenderer.drawFace will take a g2d Batch and an Actor. If this actor keeps the old types, it will no longer match what the renderer expects. So the cleanest fix is to swap the superclass and the import rather than add an adapter.

The body of the class may still need a look. Any draw override has to match Actor.draw(Batch, float), and any other references to d_2 or render.Batch have to change too. A compile of the package plus a small draw smoke test should confirm that the actor still passes its default progress, offset and rotation on each draw.